Code that needs a Retrofit service has no simple shared way to get one. It has to know how the default network client is built and reach into its internals. Callers need a single static entry point that returns a service bound to the default non-streaming client's API instance, with the JSON converter and LiveData call adapter already set up.

Today NetworkClients keeps its instances behind lazies created in the static block. converterLazy and serializerLazy are built from NavigationAction factories, and each instance has an apiLazy that holds the Retrofit. A caller who wants a service has to resolve the right lazy, cast it and call create, so every call site repeats that plumbing. I plan to add a static generic create(Class) that takes the NetworkClients from converterLazy, gets its apiLazy Retrofit, and delegates to Retrofit.create. I also plan a getApi alias for callers that expect that name. Both go through the lazies rather than new instances, so the default client is probably built once and shared.

The casts depend on converterLazy really holding the non-streaming NetworkClients. That still needs a check against what NavigationAction(12) produces. A test should confirm that create returns a working proxy and that repeated calls reuse the same underlying Retrofit. Related work elsewhere adds a postResult on CallLiveData and clarifies the bare-JSON annotation for the agent service.